The portfolio card builders no longer compile against the shared card-building contract and state models. Those were renamed: the data builder's methods, the success-state button, the error-state payload, the error/empty model's fields and the loading state's refresh flag all have new names. The performance card builder still uses the old ones. It needs to match the current API without any change in behaviour. The card label, the navigation button, the error headline, subhead, icon and retry action, and the loading refresh flag should all stay exactly as they are.

Right now the performance builder overrides buildCard and buildError and passes navigationButton to PortfolioState.SuccessState. It passes errorData, built from headline, subhead, icon and button, to ErrorState, and fromRefresh to LoadingState. The shared interface now declares buildFrom for the data case and build for the error case. The models now take button, error, errorHeadline, errorSubhead, errorIconID, buttonModel and isFromRefresh. So the old overrides no longer match the interface, and the named arguments no longer resolve. The MRP, history and positions builders are being moved to the same names, so this is one consistent rename across the builders.

The fix is purely mechanical. I rename the overrides to buildFrom(data) and build(), and switch every named argument to the new parameter name. Every value stays as it is: the same string resources, the ic_schwabui_charts_error drawable and navigation::navigateToPelneTix for both buttons. buildIf keeps its own parameter name, fromRefresh, and only forwards it as isFromRefresh. I could add back compatibility aliases on the models or the interface instead, but that would keep two vocabularies alive while the other builders move over. Named arguments also keep this safe, because a missed rename fails to compile rather than silently swapping, say, headline and subhead.

Other callers of these builders probably use the old method names too and still need a look. That includes the code that picks between success, error and loading, and any test doubles. Tests should pin down the mapping, not the names. buildFrom should give a SuccessState whose button text and click target match. build() should give an ErrorState carrying the error headline, subhead, icon and a retry button that goes to the same screen. buildIf(true) and buildIf(false) should each carry that value through to isFromRefresh.